The download helper misbehaves when the server doesn't honour a resume request. Non-206/non-416 responses, such as 404 or 500, leave the call hanging with no failure callback. A full 200 response to a range request gets appended to the partial file and corrupts it. Failures should be reported, and full responses should restart the file cleanly.

Right now the onResponse branches only handle a successful body and a 416. On a 416 the response is never closed. Any other code falls through silently: the entry stays in downloadCalls, the response leaks, and the listener never hears about it. For that remaining case I close the response, remove the url from downloadCalls, and post notifyFail on mainHandler. The 416 branch also gets a close, and its notifyLoading when finalStartIndex > 0 stays as it is.

In the writing path, the old code deleted and restarted the file only when startIndex was 0. A server that ignores the Range header answers 200 with the whole body, which would then be appended after the existing bytes. I treat any code other than 206 as a fresh download: reset startIndex to 0 and delete the file. I also drop static from onError, since a static method can't sit in the anonymous inner class there.

Tests should cover two cases. A 200 answer to a resume should give a file equal to the body, not the old prefix plus the body. A 500 should fire the fail callback and clear downloadCalls.